The cube-clipping method in GunClear takes its bounds as nx, ny, nz, xx, xy, xz. Those names say little, and it is easy to mix up which values are minimums and which are maximums. The parameters should say plainly that they are the min and max corners on each axis. Behaviour must not change.

Right now cube(Matrix4f at, …) builds the eight corners from i. Bit 0 of i picks nx or xx, bit 1 picks ny or xy, and bit 2 picks nz or xz. Each corner is divided by 16 and then goes through the part matrix. The n/x prefixes probably stand for "min" and "max", but xx next to nx is hard to parse. The comment talks about "the max x, y and z", so the reader has to map that back to the x-prefixed names by hand. Renaming the parameters to minX, minY, minZ, maxX, maxY, maxZ makes the parameters match the comment, and the ternaries read the right way at a glance. Other files are getting the same kind of naming cleanup.

I'm only renaming. The parameter order stays the same, so callers passing positional arguments are unaffected. The bit selection, the div(16f) and the clipping loop all stay as they are. Java parameter names aren't part of the method signature, so nothing outside the method needs to change. Any test should just confirm that the clipped depth for a known cube and matrix is the same as before.